The RecyclerView adapters use unclear local and parameter names: `i` instead of `viewType` or `position`, `findViewById`/`findViewById2` for looked-up views, `differ` for a list of histories, and a misspelled `hearVisibility`. These names make the view-holder setup hard to read and review. The adapters should use descriptive names with no change in behaviour.

In ScheduleAdapter, onCreateViewHolder takes an int named `i`. It inflates `item_schedule`, then looks up `tvName` and `tvTime` into locals called `findViewById` and `findViewById2`, null-checks them, and casts them into `holder.nameText` and `holder.timeText`. The local names repeat a method name and say nothing about which widget they hold. That is easy to misread when several lookups sit side by side. I'll rename the parameter to `viewType`, because RecyclerView passes the view type to onCreateViewHolder. The locals become `nameView` and `timeView`, after the fields they fill.

I'm keeping the Intrinsics message strings exactly as they are, so any failure output stays the same. The change is purely a rename: no casts, IDs or control flow change. The same pass goes through the other adapters. HistoryAdapter, MatchAdapter, EpisodeAdapter and ChannelAdapter get matching names, `position` for bind indices and `heartVisibility` for the typo. A compile check and the existing UI behaviour are enough to confirm it; a new test would pin nothing down.